The footprint map screens fail on trips and days that have no real track yet. Tapping share before the map or data has loaded can crash. Toggling the album button on a day without photos can also crash. A day whose first route holds only its start entry gets drawn as if it had a track. Planned, future or empty trips should open and behave sensibly instead of crashing or showing empty maps.

In the date-details screen, requestSucceed accepts the response when the first route's pointlist has at least one entry. A route whose pointlist holds only the start entry therefore goes to initView even though there is nothing to draw. The share handler checks only `request` before calling `mapboxMap.snapshot`, so a tap that arrives before the map is ready can hit a null `mapboxMap`. The album toggle calls addPhotoPos whenever mapBean exists, even when `mapBean.data.pic` is null.

I tighten the acceptance check to `size() > 1`, so a route needs a point after its start entry. Share also requires a non-null `mapboxMap`. When that check fails the code probably reaches the existing else branch that shows the "share track no" toast, and the test asserts that toast. The album path also checks that `pic` is non-null. I prefer these local guards to reworking the loading flow because they match the existing null checks. The sibling all-trip and by-day activities need the same treatment: guard against a null mapBean on share, use the `<= 1` pointlist checks, skip drawAllLines on an empty list, and dismiss the loading dialog when no pictures upload. The tests should hold the server response, tap share while it is pending, assert the refusal toast, and then check that the trip screen still loads normally.